The fields of the banner model do not match the server keys they hold. The server's "url" lands in iconUrl, "html" in description, "openUrlsFromHtml" in closable, and content width and height in displaySeconds and delaySeconds. The list named clickTrackers actually holds tracking pixels, impressionTrackers holds the "clickUrl" array, and viewTrackers holds the "closeUrl" array. Anyone reading the parser, the presenter or the tests has to translate each name in their head, and a comment such as "the server's contentWidth" is the only hint. The model's fields should be named after the server keys they carry.

Right now BannerData is a plain Parcelable with public fields. The callback fills them from the server JSON, and BannerPresenter2 reads them. Every field in the group I care about is named for a meaning it does not have. displaySeconds and delaySeconds are the banner's width and height, with 320 and 480 as fallbacks when the value is 0. description is the html loaded into the overlay WebView. closable decides whether the overlay swallows drags or uses slop-based click detection. iconUrl is what a click opens. The three tracker lists are shifted by one meaning each. The page-ready handler sends tracking pixels from clickTrackers, and the close touch and back key send close URLs from viewTrackers. Nothing is broken at runtime. The names are just wrong, and the tests already carry comments to explain them.

One way out is to keep the names and add more comments, as the test's "the server's contentWidth" already does. That keeps the mismatch alive in every caller, so I would rather rename the fields to the JSON keys: url, html, openUrlsFromHtml, externalUrls, contentWidth, contentHeight, and vast in place of token. The tracker lists need more care. What is in clickTrackers today is really the tracking pixels, so that content moves to a new trackingPixelsUrls list. clickTrackers then holds what its name says, the "clickUrl" array that impressionTrackers holds today. viewTrackers becomes closeUrls.

The parcel format matters here. writeToParcel and the Parcel constructor must stay in step. If I put trackingPixelsUrls at the slot where clickTrackers used to be, and then write clickTrackers and closeUrls after it, the lists keep their old order and positions. The byte layout does not change, only the names at each slot, so anything already parcelled reads back the same content. The readList calls still append to the lists made by the field initializers, so each list ends up with exactly the written elements. The boolean stays one byte.

The parser's "clickUrl" and "closeUrl" loops and their variable names need to follow the new fields. In BannerPresenter2, the size lookup, the overlay html load, the drag-versus-click branch, the click target, the close sends and the tracking-pixel send all switch to the new names. The comment about the load chain should say html. Any other reader of clickTrackers probably needs a look. That list now holds the click array, not the pixels, so a caller that used it for pixels would silently change behaviour.

In the tests, the parse test should assert that the pixel array lands in trackingPixelsUrls and the close array in closeUrls. The parcel round-trip test walks every public non-static field and compares the copy, so it covers the new list on its own. It needs vast in place of token where it nulls that field. The presenter size test can set contentWidth and contentHeight directly and drop its explaining comments.